The restart block for the password settings screen carries and casts its view model as a PasswordState. BookSettingsDialogs.showPasswordSettings is now meant to be driven by the login view model. The block must re-run the screen with the right view model type so recomposition keeps working.

Right now wobbleSpec stores three values, the callbacks, the view model and the changed flags. Its constructor takes a PasswordState, and invoke casts args[1] back to PasswordState before calling BookSettingsDialogs.showPasswordSettings with the composer and ChangedFlags.update(changed | 1). Since the password settings screen's view model parameter is becoming LoginViewModel, that cast no longer matches. It would either fail to compile or throw a ClassCastException when the screen recomposes. I change the constructor parameter and the cast to LoginViewModel. Storage in the Object[] stays as it is, and so do the forced bit and the unused kind byte.

What still needs a look is every place that constructs wobbleSpec. Each one has to pass the LoginViewModel. The real signature of showPasswordSettings also has to agree with the new type. The set-password dialog appears to keep its own PasswordState-based state, so it is not part of this change. A test should recompose the password settings screen through this restart block and check that it gets the same LoginViewModel instance with the force bit set.